Some code outside MoshiConverters needs to serialize or parse news original authors, attachments and teaser media on their own, but the adapters for these three types are hidden inside the class. Callers cannot reach them and would have to build duplicate adapters. Make these three adapters available to callers the same way other adapters in the class already are.

MoshiConverters builds each generated JSON adapter once from the shared Moshi instance and reuses it. Many of these are already exposed as @JvmField vals, for example relevantShareResponseAdapter, participationPermissionAdapter and advocacyDataAdapter. newsOriginalAuthorAdapter, attachmentAdapter and teaserMediaAdapter are still private, so nothing outside the class can use them for standalone conversion. The obvious workaround is to construct fresh NewsOriginalAuthorJsonAdapter, AttachmentJsonAdapter or TeaserMediaJsonAdapter instances elsewhere. That defeats the point of building each adapter once, and a separately made one might not resolve nested types through the factories and adapters registered here.

I'll follow the existing convention and switch these three to @JvmField vals. That gives Java callers plain field access with no getter and matches the neighbouring adapters. The construction stays the same, and the other private adapters, such as permissionsResponseAdapter and imageUrlsAdapter, stay as they are. The callers that need these adapters still need a look to make sure they read them from the shared converters. A small test should round-trip an Attachment, a TeaserMedia and a NewsOriginalAuthor through the exposed fields.